The settings sections in BranchesList no longer fit the screen models they receive. The branches, terms, notification-settings and privacy sections still expect older state-holder types. The terms screen reads its remembered tab state as a navigator. The privacy screen reacts to a generic event instead of the file-selection event its state now carries. The terms screen also titles itself with the society's display name, but legal text should name the society by its legal name. These sections need to compile against the current view models and UI states, and the terms screen should use the legal name.

Right now four of the settings composables in BranchesList are each typed against an older holder. BranchesSection takes a BranchesStateHolder. TermsSection takes a Measurable2. NotificationSettingsSection takes a NotificationSettingsStateHolder. PrivacySection takes a PrivacyStateHolder. Inside them, the remembered values and state reads are cast to matching old types. The notification section reads a NotificationState's message as a UiMessage. The privacy section reads a PrivacyUiState's event as a UiEvent. TermsSection casts whatever hc3.W returns from its TermsStateFactory to a Navigator. The callers and the restart blocks now deal in the view models: LambdaDispatcher2 casts its third argument to TermsViewModel for kind 14 and ScreenViewModel for kind 15. So the signatures here have to follow, or the restart path breaks.

The terms body, TermsContentLambda, holds a MutableValue for the selected tab and compares it against TermsViewModel.TAB_PRIVACY and TAB_CONTACT. That makes it clear the value TermsSection remembers is a mutable tab index, not a navigator. I'll cast it to MutableValue. I still need to confirm that TermsStateFactory(3, terms) actually produces a MutableValue when given a TermsViewModel. A wrong cast here would only fail at runtime on first composition.

For the name, the terms and privacy-notice texts are legal documents, so the chain should start from brand.legalName instead of brand.displayName. I'll keep the rest of the fallback as it is: if mr4.M0 says the legal name is unusable, fall back to brand.name, then to the legal_the_sacco string. The edge case to care about is a society whose legal name is blank but whose name is set. That society must still get its name, not the generic string. A society with nothing set still gets the string.

The privacy section's state now exposes the selection as a SelectionEvent in its file field. That is what PrivacyEffects.launch should receive. I'll leave the surrounding machinery alone. The PrivacyTraversal is still rebuilt through the non-short-circuit check on its three keys, and the host state still feeds showMessage, messageEffect and dialogContent. Both message reads become ErrorMessage. The notification section's state also becomes NotificationSettingsUiState.

The messageShown callbacks are ProxyFunction instances whose owner class is passed in. I'll switch those owners to NotificationSettingsViewModel for kind 10 and ScreenViewModel for kind 12. That way the reflective metadata agrees with what ProxyFunction.invoke casts the bound receiver to. For kind 12 the call goes through PrivacyEvents.messageShown rather than a member method. The caching stays as it is: the reference is rebuilt only when composer.h(viewModel) reports a change or the slot is empty. I considered adapting the new view models back to the old holder types at the call sites. That would leave two parallel type families and keep the wrong tab-state cast alive, so renaming through is the cleaner route. Anything else still naming the old holders, BranchesStateHolder, PrivacyStateHolder and the others, still needs a look across the project.

A test should pin down several things. It should check that TermsSection composes with a TermsViewModel and that switching tabs updates the shown content. It should check that the title uses legalName when present, falls back to name when legalName is blank, and falls back to the string when both are blank. It should check that the privacy section passes the file selection event to its effect. Finally, it should check that showing a message on either screen invokes messageShown on the right view model, including after a recomposition triggered through the restart block.